The passport poster's world map ignores taps. Users expect to tap a country they have visited and see that country's entry from their passport stats. Tapping an unvisited country, open water, or the map before it is laid out should clear the selection. The save control on the trip screen also lacks a state-aware accessibility label. Screen-reader users should hear one description while saving is in progress, another for the "been there" state, and a third otherwise. Both paths should be handled without crashing, and the visible layout should not change.

MultiActionLambda dispatches on `kind` to one of its callbacks, and the four Object fields mean different things for each kind. Kinds 3 and 14 have no case of their own today, so they fall into `default`. That branch casts `source` to a Context. The semantics block gets a SavingState as `source`, and the map tap gets a layout node as `source`. So reaching `default` would probably throw at that cast. I need two real branches.

For kind 3 the value is the semantics receiver, and `source` holds the current SavingState. I pick one of three strings by the state's type. SaveProgress uses `target`, BeenThereKind uses `secondary`, and anything else uses `callback`. The result goes to `n1.u_2.f` as the content description. This keeps the strings in the caller, which probably already has them localized, rather than building them here.

For kind 14 the value is the tap offset. `source` holds the node whose `i0` packs the canvas size, with width in the high 32 bits and height in the low 32 bits. `callback` holds the PassportStats. `secondary` holds the visited ISO set. `target` holds the state I write the result into. The map is drawn equirectangular, so I invert that projection: longitude is x/width·360 − 180 and latitude is 90 − y/height·180. Then I hit-test against `WorldMap.buildShapes()`. A bounding-box test would be cheaper, but neighbouring countries' boxes overlap heavily, so it would select the wrong one. Instead I use even-odd ray casting over each ring's interleaved (x, y) floats. The first shape in `buildShapes` order that contains the point wins.

I filter to visited countries before the polygon test. That avoids the wasted work, and more importantly a tap near a border never resolves to an unvisited neighbour and then gets thrown away. Shapes with a null `iso2` are skipped. I treat each ring as an independent area, so a point inside any one ring counts as a hit. After a hit, I look up the matching CountryCount in `countryList` by `iso2`. If none matches, the selection stays null rather than pointing at a stale entry.

Several edge cases need care:
- Before layout the size is zero. The projection divides by width and height, so I require both to be positive and otherwise write null.
- Rings shorter than six floats cannot form a triangle, so I skip them.
- Inside the ray cast, the straddle check `(yi > lat) != (yj > lat)` ensures yi ≠ yj before dividing by `yj - yi`.
- `buildShapes` runs on every tap. Whether it caches still needs a look, but taps are infrequent enough that this is acceptable for now.

Elsewhere, ChatFieldContent gains kinds 14 and 15, which render BookingScreenContent through ToggleStateAction. The call sites that build MultiActionLambda with kinds 3 and 14 must fill the fields in the order these branches expect, and that wiring needs checking.

Tests for kind 14 should pin down four things:
- A tap inside a visited country's ring sets the state to that country's CountryCount.
- A tap on an unvisited country, or outside every shape, sets null.
- A zero-size canvas sets null without throwing.
- A visited country with no entry in the passport list sets null.

Tests for kind 3 should check each of the three state branches, confirming that SaveProgress, BeenThereKind and any other state each yield their own content description.